The splash install screen misbehaves in three ways. If the "data" extra on the launching intent is not a valid push payload, JSON parsing throws and the screen crashes; it should quietly fall back to the normal promotion flow. When the exit dialog manager decides not to show a dialog, the fragment still reports that the dialog was shown and never tries again, so back handling misfires. And destroying the fragment while the exit dialog is open restarts the countdown and animation on a dead screen. All three should be fixed.

In the intent handling, the fragment reads the "data" extra and, if it is non-empty, parses it with Gson into PushMsgContentSmartCrossList. A null result already falls through to the promotion presenter, but malformed JSON throws instead of returning null, and nothing catches it. I will wrap only the fromJson call, catch JsonParseException and leave data null. The existing null branch then takes over. I am not catching a broad Exception here, because that could hide other bugs. The activity that feeds the same payload to SmartCross.show has the same exposure and gets a matching guard.

The exit dialog method sets mHasShowedExitDialog before it even asks the manager for a dialog, and it returns true on every path past the early exit. That includes the case where the manager returns null and the case where something throws. The code's own comment says a null dialog means nothing is tracked, yet the flag is already written by then. So I will set the flag only inside the dialog != null branch, next to the WeakReference and the tracking, and return the flag itself. Callers then get false when no dialog appeared and can carry on with their normal back handling, and the next attempt is still allowed. One edge case: if Tracker or the shared-preference write throws after the flag is set, the method returns true. That is correct, because the dialog does exist. The callers' use of the return value still needs a look to confirm that false leads to the expected exit.

In onDestroy the fragment cancels the timer, destroys the presenter and calls dismissDialog. Dismissing fires the dialog's OnDismissListener, which resumes the countdown timer and the animation after they were just stopped. Before dismissing, I will clear the listener on the dialog held in mDialog, if it is still alive. That is simpler than adding an "is destroyed" check inside the listener.

Tests should cover these cases. A non-JSON or wrongly shaped "data" extra must not crash and must end up on the promotion path. A manager that returns null must make the method return false and leave the flag false. Destroying the fragment with the dialog open must not restart the timer.